The helper names in TextLayouter are misleading. The method called "fetch current run" actually returns the current line. The method called "fetch current line" returns the current paragraph. The field named "builder" holds the bidi layout. These names make the layout states hard to read and easy to misuse, so they should say what they return.

Today fetchCurrentRun() returns layoutOutput.getLastParagraph().getLastLine(), which is a TextLine and not a run. fetchCurrentLine() returns the last TextParagraph. Callers in FitLayoutState, PlainLayoutState and TextLayoutState chain addRun or obtainLine onto these, so a reader sees fetchCurrentLine().obtainLine(...) and has to work out that a paragraph is producing the line. The field builder holds a BidiLayout, and the layout states read its layoutSpans and lineStarts through that vague name.

I'll rename the two methods to currentLine() and currentParagraph(), matching their return types. I'll rename builder to bidiLayout. I'm renaming rather than changing return types because the behaviour is correct and only the names mislead. The methods and field are package-private, so every caller needs updating: the addRun sites in the three state classes, the escape and colour-code handlers, and the span layout loop that reads bidiLayout. Behaviour stays identical. Existing layout tests should pass unchanged, and compilation is the real check.